The Me tab's handlers for favourites, privacy policy, user agreement and About Us call the host activity in a form that does not match how the fragment base exposes it. That fragment then fails to build. The four entries should open their pages again.

Each handler in HlszMeFragment calls hostActivity() and then navigateTo with a route. For the privacy and agreement pages, it also passes a "url" argument from UrlConfig. The call sites invoke hostActivity as a function. Nearby code uses property-style access, such as PreferenceHelper.sp and DailyDateChecker.instance. So BaseFragment probably exposes the host activity as a property now, and the function-call form no longer resolves. I still need to check that in BaseFragment.

The fix is to read hostActivity as a property in all four places and leave the routes and argument maps as they are. Adding a function wrapper to BaseFragment would also work, but it would keep two ways to reach the same thing. A test should open each entry and check the route that is reached. The two policy entries share "/module_mine/index/secrets" and should carry different "url" values.